The binding classes for the add-new-user item layout, including the large-screen variant, can only be built by passing every child view in by hand. Nothing can create them from just an inflated root view, which is the normal data-binding path, and they lack the variable-setting entry point a binding must provide. The item binding should be creatable from its root view, like any standard binding.

Right now ItemAddNewUserDetailsBindingLargeImpl only has a constructor that takes the already-resolved views. It also has invalidateAll, which sets mDirtyFlags to 0x1L, and onFieldChange, which always returns false. There is no constructor that takes a DataBindingComponent and a root View and looks up the children itself. There is also no setVariable override, which the binding base class probably requires. I'll add a public two-argument constructor marked @Nullable and @NonNull, which needs the androidx NonNull import. It calls mapBindings with 3 slots and sViewsWithIds, then hands the array to a private constructor. That constructor casts slot 1 and slot 2 to CircleImageView and slot 0 to ConstraintLayout, in the order the existing full constructor expects. It then marks mDirtyFlags -1L, clears the tag on rootLayout, calls setRootTag(root) and invalidateAll().

Reusing the existing full constructor is simpler than assigning fields twice. The slot casts are the fragile part: if an index is wrong, it fails at runtime with a ClassCastException. The layout binds no variables, so setVariable has nothing to store. The default variant and the other binding impls (item-all-member, on-boarding, new dashboard) need the same pair of constructors and setVariable, each with its own slot count. A test should inflate each layout through the two-argument constructor and check that rootLayout and both image views are non-null and of the right type.